When the bill log fragment's view is torn down and rebuilt, for example after returning from the back stack, the tab indicator and pager on screen stay empty or stop responding. Both should be set up correctly every time the view is created.

Right now mIndicator and viewPager are `by lazy` lookups on `view`. The first successful access caches whatever views existed then. initAdapter runs from onActivityCreated, so after the fragment's view is destroyed and recreated, the second call works on the old, detached MagicIndicator and ViewPager. The views actually on screen never get their adapter or navigator. A lazy delegate can't be reset in onDestroyView, so caching is the wrong fit here. I'll turn both into plain `get()` properties that call findViewById on the current `view` on every access. The cost is a lookup per access, which is small for a couple of calls in setup.

The cast still fails if either property is read while `view` is null, so callers must stay within the view's lifetime. The comment in onActivityCreated mentions lazy lookups and should be updated to say just view lookups. A test should recreate the fragment's view, for example by detaching and reattaching it, and check that the new indicator and pager both have adapters bound.